The jar class loader leaks file handles and can crash or hang on ordinary situations. A localized message file is looked up but its messages are never used. Zip entry streams, the index writer and the index parser stay open when something fails. A jar deleted after indexing makes getResource throw instead of returning null. Creating the loader without naming an index file fails instead of just scanning the class path. Stopping the scan workers can block forever if they have already finished. I want these cases to behave predictably, with no leaked handles and no hangs.

The message setup in the constructor opens the localized properties stream only to test it for null and then drops it. The bundle is only built inside the fallback branch, so when the localized file exists none of its strings are read. The built-in English defaults further down are used instead, and the probe stream is never closed. I will keep the stream from the first lookup and move the fallback block so it only swaps in the English stream. Then the bundle is built from whichever stream we have, and the stream is closed afterwards. The existing guard `in != null || !lang.equals("en")` still skips the bundle when even the English file is missing, and the defaults still fill in the rest.

In readBlobFromJar the zip entry stream is closed only at the end of the happy path. Any IOException or other exception in between leaves it open. I will declare it before the try and close it in a finally that ignores close failures. That method also catches its own exceptions and then returns toReturn, which is still null when the read failed. Both callers dereference `.classbytes` directly, so a jar that vanished after indexing gives a NullPointerException instead of a missing resource. Each caller will check for null first and only unwrap the LoadedClass when there is one. The test should delete a jar that is already indexed and assert that getResource and getResourceAsStream both return null. It should also check that the "Problem with resource [bar/gone.txt]" message is printed.

The same leak appears elsewhere. In reloadIndex the IndexParser is built and parsed inline, so nothing closes it. I will hold the parser in a variable and close it in finally. IndexParser probably needs a close method, and I still have to look at it. The index writer's PrintWriter is closed only on success, so its close moves into finally. The RandomAccessFile that rewrites marker0 is never closed at all, and it will be closed after the write. In V5UrlClassLoader, the FileReader for `_excludedJars.txt` files gets the same finally treatment.

When no index property is defined, initialization still does `new File(this.getIndexFile())`, which probably throws on a null name. I will create the File only when indexPropertyDefined() is true, and treat null as "scan every start". In that case no "no index" message is printed and no rebuild thread is started. The index check in the scan path also needs a null guard, because it calls `indexFile.exists()`. A test should clear the index property, point java.class.path at a temp dir with one jar, and use the default constructor. initialize() should return null and the resource should be readable.

The Barrier's stop_workers calls wait() once with no condition. If the workers have already lowered the count to zero, the notify has already happened and the caller blocks forever. A spurious wakeup would also let it return too early. Waiting in a loop while count is greater than zero fixes both. I could instead track a separate "done" flag, but count is already the state the barrier keeps. A test should raise, then lower, then call stop_workers under a timeout.

Related tests also cover a scan where one worker throws. The scan should still end, report the error, and keep the classes from the good jar. There are also new IndexParser cases for a truncated index, a malformed class section and changed scanned-directories info. Those probably depend on parser changes beyond this class, and I need to check that each error message matches what IndexParser prints.